The goods detail screen copies share images on a dispatcher obtained through an unclear `k1_2.c()` reference. It is hard to tell which thread pool this file work runs on. The code should plainly use the standard IO dispatcher, matching how the rest of the app is being cleaned up.

In GoodDetailActivity the share handler launches in lifecycleScope. Inside runCatching it switches context with withContext(k1_2.c()) before copying each image into the share folder and collecting its Uri into an ArrayList. The name k1_2 and the call c() say nothing about which dispatcher is chosen. Nobody reading this can easily check that the file copying stays off the main thread. The work is blocking file IO, so Dispatchers.IO is the right pool. I am making the same swap in RefundModel, ShareActivity and the request helpers so all of them read alike.

The fix is to import kotlinx.coroutines.Dispatchers in place of k1_2 and pass Dispatchers.IO to withContext. Everything else stays as it is: the runCatching wrapping, the list building and the per-image loop. Once no file refers to k1_2 any more, the import can go everywhere. A test should check that the share action still produces one Uri per image, and that the copy step does not run on the main thread.